Searching the library can show wrong or stale results. The background title scan reads the activity's live song list, so a library reload during a search changes what is being scanned. It also writes matches straight into the list the adapter displays, from the background thread and before any notify. If the search is stopped midway, the partial matches it already wrote stay in the results without a refresh. Results should appear only once a scan finishes, should reflect the library as it was when the search began, and a cancelled search should add nothing.

Right now SearchTask's constructor stores the activity's own songs list, not a copy, and doInBackground appends each matching song to activity.results. So two lists owned by the main thread are touched from a worker thread. onResume, the broadcast receiver and the delete and tag-edit callbacks can all reload songs while a scan is iterating it. That can change what gets scanned and may throw during iteration. Meanwhile SongAdapter reads results directly, so the list it sees can grow under it with no notify. The comment in onStop already admits the last problem: cancelling skips onPostExecute, so matches appended before the cancel sit in results with nothing telling the adapter.

The fix is to keep the worker thread away from shared state. The constructor runs on the main thread, so I take a snapshot of songs there. doInBackground collects matches into a list the task owns. onPostExecute, which runs on the main thread and only if the task was not cancelled, adds those matches to results right before the single notifyDataSetChanged. onPreExecute still clears results, so the flow stays clear, publish, notify. I considered wrapping the lists in synchronized collections or locking around the loop. Locking would remove the exception but not the stale-view problem, because the adapter would still see rows appear without a notify. Publishing each match through progress updates would keep the work on the main thread but cause many notifies for one query. A snapshot plus one batch add is simpler and matches the single-notify design the class comments describe.

Edge cases: matches must keep library order, so appending at the end of the local list preserves the order of the copied songs. If no title matches, results stays empty and the empty-view observer should still take over after the notify. The copy is shallow, so Song objects are shared, which is fine because the scan only reads titles. I still need to check whether search cancels an earlier task before starting a new one. If it does not, two tasks could each add their matches in onPostExecute. The comments in onStop, in the class header and on SearchTask also need rewording so they describe the new flow.

Separately, onPause does nothing beyond the super call, yet the activity holds a broadcast receiver, receiver2, that reloads on storage changes. I want it unregistered on pause so it stops firing into a paused activity. That only works if receiver2 is registered on every resume, because unregistering a receiver that was never registered throws. I need to confirm the registration side before I pair the two.

A test should drive a search through the paused AsyncTask shadow and check several things. After the background work runs but before the main looper idles, results is still empty. Cancelling the task in that window, as onStop does, leaves results empty. Reloading songs mid-scan does not alter or break the outcome. Once the task completes, results holds exactly the titles that match case-insensitively, in library order.